The launch presenter no longer builds against the project's current APIs. It still uses a few coroutine helpers with unclear names and a `ValueFlow` type for the connection state. It passes the old argument names to the thank-you page parameters, reads the remote-config checks as properties, and asks the PIN starter for a screen method that the starter no longer offers. I want it to compile again with its behaviour unchanged: the maintenance screens, routing to PIN entry or onboarding, and the retry pause. App startup depends on this presenter.

The presenter decides where the app goes at launch. `routeLaunch` shows the maintenance screen if the remote launch flag is true. Otherwise, if the app version is valid, it hides the loading view and then either navigates on or shows the maintenance screen with a subtitle. `navigateNext` opens the PIN screen when a launch is cached and onboarding when it is not. `startLaunchFlow` runs `fetchLaunchFlag` and `retryMapKit` inside `runCatching`, so failures are swallowed. The retry loop logs each throwable and waits 500 ms before the next attempt. The logic is fine. What breaks the build is the set of calls it relies on: `tx.g(...)`, `io1.c()`, `em1.b(500L)` and `ValueFlow`, all with unclear names, plus signatures that have since moved.

I'll keep the control flow exactly as it is and only replace those calls with their standard counterparts. `tx.g(ctx) { }` does the job of `withContext`, so that becomes the replacement, and `em1.b(500L)` becomes `delay(500L)`. In `routeLaunch` the dispatcher came from `io1.c()`. I'll use `Dispatchers.Main` there, because `navigateNext` calls the router. The block in `startLaunchFlow` keeps using `contextProvider.mainContext`. Since the provider now exposes it as a property, the existing property access works. I'm choosing the plain kotlinx APIs over new wrappers because nothing would be gained by another layer of indirection. The connection state becomes `Flow<Outcome>`, which matches `NetworkListener.isConnected()`. That listener is cold: each collector gets the current state first and then registers its own callbacks. Anyone collecting `connectionState` twice will register twice, which still needs a look at the call sites.

The rest is signature alignment. `ThankYouPageInitParams` takes `navigator`, `stepInfoList` and `titleButtonType`. Its `titleButtonType` is now typed as `TitleButtonType`, so the `NONE` I pass type-checks. `PinStarter` has no `createScreen`. The launch case is entering an existing PIN, so `enterPinScreen()` is the right one rather than `setPinScreen()`, which belongs to first-time setup. `remoteConfig.isAppVersionValid` and `isMaintenanceInProgress` become function calls. The plain `launch { }` becomes `tryLaunch(defaultScope) { }`, which I assume is the presenter base's current launcher. Its error handling should be checked so it doesn't hide anything that `runCatching` doesn't already catch.

For edge cases, the ordering has to hold. A true launch flag must win over both config checks, and a null or false flag falls through to them. If the version is invalid, the branch after the `else if` (not touched here) must still run. The onboarding starter keeps `createScreen()`. The auth component now exposes `pinStarter()` and `onboardingStarter()`, so the injection should resolve.

Tests should pin down several cases. With the flag set to true, `showMaintenanceScreen` should build params with `TitleButtonType.NONE` and a single step. With a valid version and no maintenance, the router should receive `enterPinScreen()` when a launch is cached and onboarding otherwise, on the main dispatcher. With maintenance in progress, the subtitle screen should use the remote description. With a failing fetch, the loop should delay 500 ms and try again, and a failure inside `runCatching` should not stop routing.